A one-box enemy in action 29 that sits near the top of the view should step straight down and never drift sideways. Nothing in the rules tests checks this today, so a regression in that movement rule could slip through unnoticed.

I want a focused regression test in RulesTest that holds the downward step for action 29. I get the enemy through the existing toPlay and target helpers. I clear every column of layer 2 of the game's map so open ground is everywhere, which probably means no collision can turn the enemy aside. I read the camera's first coordinate and put the enemy on that tile X, at tile Y 16, which the test treats as near the view's top. I set state 0 before state 29 on purpose, so the enemy keeps the standing frame's single box and counts as a one-box enemy.

After one step the test asserts that tile X still equals the camera value and that tile Y is 18. That pins both halves of the rule: there is no sideways shift at the camera edge, and the enemy moves down by the expected amount. I need java.util.Arrays for the fill. I am changing no game code here.